The edit-value dialog (used for discount, percent and cost) crashes or comes back broken when Android recreates it, for example after a screen rotation or when the app is restored after being killed in the background. The system cannot rebuild it, and even if it could, the mode, the value the user has typed and the allowed maximum would be lost. The dialog should survive recreation and reopen in the same mode with the same value and limit. Entering a value when no maximum is set should also keep working.

Right now `EditValueDialog` has only a private constructor that takes `mode`, `value` and `maxValue`, and nothing is written to a Bundle. When the fragment manager recreates a `DialogFragment`, it does so through a public no-argument constructor. This class has none, so restoring fails. Even with one, the three fields would come back empty. `value` is already mutable and changes as the user types in the text watcher, so the latest input has to be persisted too, not just what the dialog was opened with.

I'll add a public no-argument constructor that delegates with nulls, and make `mode` and `maxValue` `var` so they can be reassigned. I'll write all three in `onSaveInstanceState` and read them back at the top of `onCreateDialog`, before the binding is inflated and used. I could move the construction data into fragment arguments instead, but the current value still changes while the user types. So saving the instance state covers everything in one place and keeps the existing creation path as it is. `mode` is stored as a short string key and mapped back, with unknown or missing strings becoming null. Nulls need care: I only put the floats when they are non-null, and I use `containsKey` on restore so an absent value stays null instead of becoming 0. Because `maxValue` is now a mutable property, the clamp comparison in the text watcher can't rely on smart-casting. It needs a fallback, and `Float.MAX_VALUE` means "no limit". Any result callback or listener set by the caller probably isn't restored this way, and that still needs a look.

A test should open the dialog in each mode with a value and a maximum, recreate it, and check that mode, typed value and limit are all restored. It should also cover the case where value and maximum are null, where entering a number is not clamped.